The list view holder's helper methods have unclear or clashing names. Some are single letters, used for setting an icon and a text colour, and the plain text setter is ambiguous among several variants. Every adapter in the app should call clearly named, unambiguous helpers, including the alarm record list. The rename must change nothing that users see on screen.

In AlarmRecordActivity, the record adapter's convert fills four fields through the holder's text setter. tv_date gets the record time formatted as yyyy-MM-dd, and tv_date2 gets it as HH:mm:ss. tv_state gets the state label, a colon and getState(). tv_tamper gets the tamper label, a colon and getTamper(). The values are fine; the problem is only which holder method they go through. The holder's text setter is being renamed to setText3, probably to keep it apart from other setText variants. Its image and text-colour helpers, now called a and b for unclear reasons, become setImageResource2 and setTextColor2. I am switching this file to setText3 and keeping every argument as it is.

I am not adding an alias that keeps the old name alive. That would leave two names for one action. The other adapters, such as LinkageFragment, MyDeviceAdapter, AllDeviceActivity, DeviceControlActivity and AddSceneDevicesActivity, are moving to the new names too. LinkageFragment chains its calls, so setText3 has to return the holder. That is worth confirming in the ViewHolder itself, along with a check for any caller still using the old names. Beyond a clean build, a test should check that a record row still shows the same date, time, state and tamper text.